In the points-mall screen, IntegralActivity, the field holding the adapter for the goods grid is called newRecyclerAdapter. The name gives no hint of what the adapter shows and reads like it came from another screen. Anyone maintaining the activity has to work out that it is the IntegralRecyclerAdapter for the points goods list. Rename it so it says what it holds. Behaviour must stay exactly the same: the header, item clicks, list refresh and load-more all work as they do now.

IntegralActivity keeps an IntegralRecyclerAdapter in a private field named newRecyclerAdapter. Setup creates it over integralList and attaches the header view from setHeader. It registers the item-click listener that starts the detail screen and hands it to the recyclerView, which has a two-column GridLayoutManager. When a page of goods comes back, the list is extended with addAll and the adapter is told via notifyDataSetChanged, then refreshLayout's load-more state is updated from the page size. None of that has anything to do with "new". The name is probably left over from copying another screen, and it makes the code harder to read.

I will rename the field to integralAdapter. That matches the type and the integralList it wraps. A longer name such as integralRecyclerAdapter would only repeat the class name, so I prefer the shorter one. The field is private, so every reference sits in this class: the declaration, the construction, addHeaderView, setOnItemClickListener, setAdapter, and notifyDataSetChanged in the data callback. I will search the file for any other use of the old name before I finish, so none is left behind. I leave the listener body, the placeholder text and the refresh logic as they are.

Since this is a pure rename, the test is a regression check. The screen should still show the header and the goods grid. Tapping an item should still open the detail screen. Pulling to refresh and loading more should still extend the list and stop load-more when a page comes back empty.